The stock search screen carries leftover noise in its Java source: casts on items pulled from the search and history adapters, and an AsyncTask launched with an explicit empty Void array. This clutters the code and draws IDE warnings. It should read cleanly with no change in behaviour.

In the item click handler, the code takes a CodeBean from either adapter.getList() or adapterHis.getList(), depending on isDefList, and casts each result to CodeBean. The casts are probably redundant because the adapters' lists are likely typed as CodeBean already. I still need to confirm that in the adapter classes. If either list turns out to be raw or generic over something wider, removing the cast would break the build, so that check has to happen first. Further down, the anonymous AsyncTask is started with execute(new Void[0]). Since execute takes varargs, a bare execute() passes the same empty array.

This is a purely mechanical cleanup. The try block, the isDefList branching and the "zg" result handling stay as they are. A successful compile is the real check. A quick manual run is also worth doing: tap an item in the default list and in the history list and confirm the right stock comes back, and confirm the background load still fires.